In ExtractProgressHandler, the parameters of addExtracted are named extractedFiles2 and extractedSize2. These names are easy to mix up with the extractedFiles and extractedSize counters they are added to, and the javadoc repeats them. The parameters should have clear names that say they hold the amount being added, so the accumulation logic reads plainly.

Right now addExtracted takes an archive index plus a file count and a byte size, named extractedFiles2 and extractedSize2. Under LOCK it either creates an ArchiveProgress for the archive or adds to the existing one, then adds the same values to the handler-wide extractedSize and extractedFiles. Because the parameter names differ from those running totals only by a trailing "2", a line like extractedSize += extractedSize2 is easy to misread or mistype. One slip, such as dropping the "2", would quietly double a counter or add it to itself. I'm renaming the parameters to addedFiles and addedSize, which says they are increments. I'm not changing the fields, because they are the real state and may be used elsewhere.

This is purely a rename. I'll keep the constructor call order (count first, then size), the accumulation into progress.size and progress.count, and the debug log exactly as they are. The javadoc @param tags need to change along with the names. Parameter names are not part of the method signature, so callers should not need changes, though a quick search is worth doing. Existing tests of the progress totals should pass without any edits.